The Huawei SDK glue code is full of bare magic numbers and strings. There are result codes like 100270017 and 100270018 passed to sendResult, activity request codes such as 10027001, 10027002 and 10027005, a metadata key "huawei_pay_secret", and a "FROM_PAY" tag. Each one is repeated at several call sites with no shared definition, so a typo or a partial update would go unnoticed, and the host side has no single place to look up what a code means. Every such value should be defined once, by name, and used by reference everywhere.

In GameEvent.gamePlayExtra, the success path sends 100270017 with the player's duration. Each failure path sends 100270018 with a reason: no current player, a null sessionId, empty extra info, and an ApiException status code. The doc comment repeats those numbers too. Other classes follow the same pattern. HuaWeiLogin starts sign-in with 10027001. YmnBuyIntentWithPrice starts resolutions with 10027002 and 10027005. PayCallback reads "huawei_pay_secret" in three places, and HuaWeiPay passes "FROM_PAY". Nothing ties a sender to whoever matches on these values, so a mismatch is easy to make and hard to spot.

I want named constants on the class the whole SDK already goes through. In GameEvent that means HuaweiInterface.HUAWEI_GET_PLAYERINFO_SUCCESS and HUAWEI_GET_PLAYERINFO_FAIL. The request codes and the pay-secret key go on HuaweiInterface as well. FROM_PAY belongs on PayCallback, since it describes where a callback came from. I could give each class its own private constants, but then the code that sends a value and the code that handles it would each have a separate copy. Keeping them on HuaweiInterface means the code that answers through sendResult, and probably the activity-result dispatch, refer to the same definition. The doc comment should name the constants rather than the numbers. The comments in YmnBuyIntentWithPrice should drop the literal request codes so they can't drift out of date.

The constants must keep exactly their current values, because host code and any existing result handling probably compare against the raw numbers. The only behaviour change allowed here is none. I still need to check the onActivityResult routing and anything else that matches on these codes, and switch it over to the same names. A test should assert each constant's value: 100270017, 100270018, 10027001, 10027002, 10027005, "huawei_pay_secret" and "FROM_PAY". It should also confirm that gamePlayExtra reports the fail code when there is no player.